The settings screen's content lambda sends both of its cases to section-level helpers with arguments in an order that does not match what a recompose callback needs, and it returns whatever those helpers return. When Compose re-runs this lambda, it should redraw the whole settings screen using the same timetable data, callbacks, brush and flags, and then return Unit. Without that, recomposition of the settings screen probably misbehaves or fails.

In `ScreenContentLambda.invoke`, case 0 calls `SettingsScreenKt.SettingsTimetableSection` and case 1 calls `SettingsTimetableDetails`. Both receive the captured data and callbacks, then `changed`, `changed1`, the composer and the unboxed `force`, and the lambda returns their result directly. That is not how a restart lambda should behave. It should call back into the top-level composable, passing the composer before the change flags, and the caller's `changed` mask should be adjusted rather than passed through unchanged. My plan is to have both cases call `SettingsScreenKt.SettingsScreen` with the same captured arguments, then the composer, then `H0.t_2.G(changed | 1)` and `changed1`, and then return `Unit.INSTANCE`. The purpose of `H0.t_2.G` is unclear from its name. It probably normalises the changed bits the way the runtime expects for a forced restart, and I need to confirm that against its definition.

The cast `(Integer) arg1` stays in place. `force` is no longer passed on, but unboxing still throws `NullPointerException` when `arg1` is null, which matches the comment. The `default` branch is left alone. I also need to check that the parameter order and types of `SettingsScreen` match this call, and to look at whether the two section helpers still have other callers. A test should invoke the lambda for cases 0 and 1 and check three things: `SettingsScreen` receives `changed | 1` after it passes through `H0.t_2.G`, `changed1` is passed unchanged, and the return value is `Unit`.